The info tab has fallen out of step with the rest of the app. When its view state delivers a new list of rows, the list on screen is not reliably redrawn. The fragment also still refers to the old analytics event type and calls the navigation helper in a form the other screens have dropped. The tab should show its current rows and log the same Instagram and email taps as before, in line with the home and subscription screens.

Right now renderViewState only assigns viewState.items to the adapter. Nothing tells the RecyclerView that the data changed, so unless the adapter's setter notifies by itself (probably not), new rows do not appear. I'm calling notifyDataSetChanged right after the assignment. The subscription observer already refreshes its adapter this way. DiffUtil isn't worth it here: the row list is short and replaced whole each time. The item click handler maps item.type.ordinal 1 to OPEN_INSTAGRAM and 6 to OPEN_EMAIL_CLIENT, logs those before the command is sent, and leaves every other ordinal unlogged. I'm keeping that mapping exactly. Only the constants' owner changes, from AnalyticsEvent to AnalyticsScreen, which is what the subscription classes, MenuPresenter and InfoViewModel now use.

navigateToAboutApp and navigateToServiceInfo pass a trailing { null } lambda to navigateIfCurrent. Other screens now import that helper from ui2, so I'm calling it with just the current destination and the action id. I still need to confirm the helper's current signature accepts that. navigateToDocViewer passes a page type and needs its own check. A test should pin down three things. Pushing a second InfoViewState updates the visible rows. Tapping rows with ordinals 1 and 6 logs the matching events and other rows log nothing. Both navigation actions still fire only when infoFragment is the current destination.